When the server answers with code 200, the privacy policy and user agreement screens load their remote pages over plain HTTP. Both pages should load over HTTPS, so the legal text reaches users unaltered and cleartext traffic can be turned off.

PrivacyActivity has two request callbacks. Each one checks model.getCode() == 200 and, on success, calls webView.loadUrl with a fixed base address joined to model.getObj().getPageUrl(). If the code is anything else, it falls back to a bundled asset: privacy_policy.html in one callback and user_agreement.html in the other. The fixed base uses the http scheme, so both remote pages are fetched unencrypted. The fix is to switch that base to https in both places and leave everything else alone, including the fallback assets and how pageUrl is appended.

I considered pulling the base into a shared constant, but it's a small scheme change and I'd rather keep it minimal. Other parts of the project probably still use cleartext addresses or have a network-security config that allows cleartext. Those need a look next. A test should confirm that both success paths request an https address and that a non-200 code still loads the right local asset.